The prediction detail screen shows moonrise and moonset times with unpadded minutes, so 7:05 reads "7:5". Also, when the fragment's view is rebuilt (for example after returning to it), the star rating list keeps the stale star views and grows. Times should read as normal clock times and the stars should reflect the current view.

Right now the moonrise and moonset labels are built by concatenating getHours(), a colon, and getMinutes() straight from the Date. Any minute value under 10 comes out as a single digit. The simplest fix that matches the surrounding code is to prepend "0" when getMinutes() is below 10, in both places. I'm not switching to a SimpleDateFormat here, since that would also change how hours render and touch more than the bug needs. Hours stay unpadded as they are today. On-the-hour minutes like 0 become "00", which is the case I want pinned.

The second problem is that mGeneralStars is a field, and the star ImageViews get looked up from _parent and added to it each time the view is set up. When the fragment's view is created again, the old views stay in the list ahead of the new ones, so any code that indexes into or iterates the list probably touches detached views. Clearing the list right before adding the five fresh stars fixes that without restructuring. Other star lists in the fragment probably need the same look. A test should check that the list holds exactly five stars after a second view creation, and that times such as 7:05 render with a zero-padded minute.